The two public exportDocument2Disk overloads, one using the default export folder and one taking a target path, expose a parameter named evberelBooleanIfFileExistsYet1. The name is hard to read and says nothing clear about its purpose. It shows up in the method signatures, in the Javadoc, and in the debug log, where it already sits next to the label "overrideExistingFile". Developers calling these methods cannot tell what the argument means. The parameter should have a clear name that agrees with its documentation and its log output. Behaviour must stay exactly the same.

Both exportDocument2Disk overloads in StandaloneSdkManager take an EvberelBoolean that decides what happens if the exported file already exists. They pass it unchanged to WorkstepDocumentHandler.saveDocument. The default-folder overload passes a null path on purpose, and the other overload passes targetPath. The parameter is called evberelBooleanIfFileExistsYet1 in both overloads. The name is awkward, and the trailing "1" is unclear. The SIGNificantLog.d debug line already prints the value under the label "overrideExistingFile", so the code's own wording points to the name it should have.

The fix is a pure rename to overrideExistingFile in both signatures, both @param Javadoc entries, both log statements and both saveDocument calls. I considered a more descriptive type or splitting the flag into separate methods. Both would change the public API and force edits at call sites, which goes beyond what is wanted. Java parameter names are not part of the binary or source contract for positional callers. The rename therefore stays inside this file, and no other file needs to change with it.

The name "override" suggests a yes/no choice. Whether EvberelBoolean really means override-versus-keep, or has other values, depends on how saveDocument reads it, and that still needs a look. The name should not promise something the handler does not do, but it matches the existing log label, so it is at least no less accurate than what the code already says. The null path, the AppContext.isStandaloneApp() guard, and the argument order all stay as they are. The log text keeps the same labels, so anyone who greps for "overrideExistingFile:" still finds it.

No behavioural test is required because runtime behaviour does not change. A compile check is enough, together with a quick search for leftover uses of the old name in this class. If tests exist, they should still pin down that both overloads forward the flag and the path, including null for the default folder, to saveDocument unchanged.